The login screen's SMS code send result is still reported through the old `report.SmsCodeReporter`. It should go through the login module's own reporter for sending sign-in codes. The same phone number and result code must still be reported, on both success and failure, so the analytics stay continuous.

In `LoginHomeViewModel`'s send-code flow, the success path logs, starts the SMS timer, posts `true` to `mSmsCodeSendResultLiveData` and calls `SmsCodeReporter.report(phoneNum, 0)`. The error listener first gives the code to `mGesstAuthHelper.handleCode` and may show a toast, then posts `false` and calls `SmsCodeReporter.report(phoneNum, code)`. The login module now has `com.zalnera.login.report.SendCodeReporter`. Its `reportResult(phone, rcode)` sends `EVENT_ACCOUNT_LOGIN_SEND_CODE_RESULT` with `phone` and `rcode` through `StatisticsHelper`, and it treats 0 as sent and any other value as a failure code. So I swap the import and both call sites and keep the same arguments. That keeps 0 on success and the real error code on failure.

I keep the old reporter's call shape and do not move reporting into the LiveData observer. That way the report stays next to the exact code value. Before I remove `report.SmsCodeReporter`, I still need to check whether other callers use it, and whether it sent the same event name. A test should check that success reports rcode 0 and that an error reports the code it received.